When a video player with a cover is closed after its play button was pressed, it stays bound to the shared download service and leaves its download listener registered. Closing the player should release that binding and remove its listener, so that closed players no longer linger and receive download callbacks.

The fragment binds the shared download service through its `connection`. In `onServiceConnected` it registers an anonymous `FileDownService.DownloadCallback` with `downloadBinder.addListener`. Nothing ever undoes this. The callback is anonymous and is not stored, so it cannot be passed to a remove call later. So I keep it in a field, `downloadCallback`, and assign it inline where it is added. In `onDestroy` I call `removeListener` with it and then `unbindService(connection)` on the activity. I don't move this to `onDestroyView` or `onStop`, because the binding belongs to the fragment's whole lifetime, not to the view.

The guard matters. The bind probably happens only on the first play press for a video with a cover, so `downloadBinder` stays null if the user never played the video or the service has not connected yet. In that case I must not unbind, because unbinding a connection that was never bound throws. `removeListener` on the binder probably needs checking: it should exist and forward the removal to the manager's listener list. A test should add a fragment with a cover, press play, and wait for playback to start. It should then remove the fragment and assert that `connection` is among the unbound connections and that the manager's `listeners` list for "share_video" is empty.